The hand-written JSON adapters, MultiPolygonJsonAdapter among them, call the reader, writer, options and Util helpers through short names whose meaning is unclear, such as `l`, `J`, `u`, `A`, `p0`, `u0`, `y0`, `r` and `B`. Nobody can check by reading that an object is opened and closed, that unknown keys are skipped, or that a null value and a missing key raise the right errors. I want every adapter to use Moshi's descriptive method names so reviewers can follow and maintain them. Parsing, serialization and error behaviour must stay exactly as they are.

Right now MultiPolygonJsonAdapter builds its options with `c_2.B("type", "coordinates")`. It writes with `writer.l()`, `J(...)` and `u()`. It reads with `reader.l()`, a loop on `A()`, a dispatch on `p0(options)`, the pair `u0()`/`y0()` in the -1 branch, and `r()` at the end. It throws through `Util.l` when a value is null and through `Util.f` when a key is missing. The comments in the file let me map each call to its meaning. Both keys are required, a JSON null throws at once, and a missing key throws after the loop. So `Util.l` is unexpectedNull, `Util.f` is missingProperty, and the reader and writer calls are beginObject, name, endObject, hasNext, selectName, skipName and skipValue.

I am renaming call for call and leaving the structure alone. I am not moving to reflection or generated adapters. The comments, the COORDINATES constant and the note that the second option name must equal it all stay correct without edits. The options type `c_2` keeps its name for now. Its name is unclear and it probably deserves its own look, but I only change the factory call to `of`. The option order must stay type at index 0 and coordinates at index 1, because the when branches depend on those positions. The -1 branch must still skip both the name and the value. The error helpers keep the same arguments, so the messages should not change.

The other adapters follow the same pattern and need the same treatment: ProductBaseResult, ProductBaseItemDetailsLocation, LabeledMultiPrice, LabeledPayment, and probably more. In LabeledMultiPrice, `Types.f` becomes newParameterizedType. Tests should check a round trip with keys written in type-then-coordinates order, that an unknown key is ignored, that a JSON null for either field raises the unexpected-null error, and that a missing key raises the missing-property error.